The skilled-nursing note view models each build their own per-section repository, such as the endocrine, medication, cardio-pulmonary, neuro-gastro and general-intervention ones. Yet every one of them works against the same note-plus data. Each of these screens should go through a single shared note repository, so saving and loading behave the same way everywhere.

Right now GenitoEndocrineViewModel holds a public final EndocrineRepository and builds it with mode 0. It also calls getSNNotePlusDao() on OfflineDatabase and discards the result. Sibling view models do the same with their own repository classes. Some of those sit under repositories and some under app.repository or intervention. Each is built with a mode of 0 or 1, and the factory's "SN VISIT NOTE" case is wired the same way. Several of them also call getSNNotePlusDao(), so the split probably just duplicates one concern.

I am switching the field type and constructor to NotePlusRepository. I keep the same application argument and the same mode value, 0 here, so that whatever the mode selects stays put. Anything that reads viewModel.repository expecting EndocrineRepository-specific methods still needs a look, because those callers have to compile against the shared type. I also need to check whether the old class is still referenced anywhere before deleting it. A test should confirm that saving and loading endocrine data through the view model still goes to the same note-plus records as before.